During video playback the seek bar and the elapsed-time label never advance. They only reflect where the video started. Also, once a video finishes, replaying it jumps back to the position the player was launched with instead of starting from the beginning. The bar and time should follow playback (except while the user is dragging), and a replay after the end should start at zero.

Right now the prepared listener seeks to `position`, starts playback and sets `playState` to 0. After that, nothing updates the seek bar. The completion listener only sets `playState` to 1, so `position` still holds the launch offset. A replay that goes back through the prepared path therefore probably seeks there again. The fix for that is to reset `position` to 0 on completion, so the launch position is used only once.

For progress, I'll start a repeating 500 ms timer from the prepared listener. It posts to the UI thread and sets the bar's progress from `getCurrentPosition()`. It skips the update while `seeking` is true, so it doesn't fight a drag, and skips it once the activity is destroyed. Any earlier timer gets cancelled first, so re-preparing doesn't stack timers. Setting the progress should drive the time labels through the existing change listener; that still needs a look. I also need to check that the timer is cancelled in teardown. The test should check that after about a minute of playback from 60 s, the bar reads at least 120000 and the start time shows "02:01".